After a user signs out, the main screen stays the same instance it was while signed in, so the previous user's profile details, such as their name, can still be on screen. Signing out should leave a main screen that shows nothing of the account that just left, while navigation still works: the history tab should still lead to login. Separately, each test run should start the app as a fresh install rather than relying on per-test cleanup inside individual test classes.

Today the navigator's relaunch helper always starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That brings back the existing main screen instead of creating a new one. Its documented reason is that closing the main screen ends a session whose password is not saved. The sign-out path probably goes through this helper, so the old main screen, with its profile tab already filled in, survives logout and keeps the user's name.

The reason to keep the main screen alive only applies while there is a session. So I'll branch on SessionManager.getInstance().hasAccessToken(). Signed in, it keeps the current flags. Signed out, it uses FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, so MainActivity opens anew with no stale views. Making every fragment clear itself when the main screen is brought back would need the reset in more places and would be easier to miss. The KDoc on relaunch needs rewording to cover both cases.

In AccountTest, the logout test should keep its assertion that the stack is exactly one MainActivity. It should also capture the profile name before logout and assert that the name is absent from AppStart.texts of the top activity's decor view. The history tab should still send the user to LoginActivity.

The @Before/@After hook that clears the MMKV store lives only in AccountTest, so other tests do not get the same cleanup. I'll move the clearAll into AppStart.launch as the fresh-install step, drop the hook along with its imports, and update launch's doc to say it opens a fresh install.